Clock-in reminders are scheduled on the wrong days when a work group has several time entries. Once one entry includes today, the shift times of every later entry are scheduled too, even entries that do not cover today. Only entries whose week days include today should get reminders. The API-level annotation on setReminder should also use the standard AndroidX form.

In the loop over timeList, week is reset to an empty string and then each entry's getClockWeek() is appended to it. The contains(online) check runs on that growing string, so after the first entry that lists today, every later entry passes as well, whatever days it covers. The existing comment even describes this. The fix is to assign the current entry's clockWeek to week on each pass instead of appending. That way each entry is judged only on its own days. I'll rewrite the comment to match. One edge case: a null clockWeek used to become the text "null" when appended, but now it would make contains throw. Whether the server can ever leave it out still needs a look.

The setReminder method carries an annotation imported as d.b.m0, and that name is unclear. I'll replace it with androidx.annotation.RequiresApi and keep api = Build.VERSION_CODES.M, so the meaning stays the same. A test should build two entries from JSON, one whose days include today and one whose days do not, with different times. It should then check that only the first entry's later shift times get alarms.